The schema handler behind the JS bridge crashes or misbehaves when a web page sends incomplete data. A missing log-extra string makes the login dialog throw while it is being built. A missing JSON payload on a GET API call crashes the app instead of sending the error callback. The silent-share flag is decided from the wrong share channel, so Facebook and Twitter shares are not marked silent when they should be. A failed position retry also logs the wrong exception to Crashlytics. These paths should degrade gracefully and report correct data.

Today, when the log-extra string is parsed, only JSONException is caught. The org.json constructor can also throw NullPointerException when given null, so a page that omits the field crashes here. The same is true in the GET branch, where json is built and iterated inside a try that only catches JSONException. Because the error path already handles failure (logExtra set to null, or sendError called), the smallest fix is to widen both catches to include NullPointerException. I could add explicit null checks before parsing, but widening the catch covers both the null input and any null that comes from the parsed object, and it keeps the current fallback behaviour. Once logExtra can be null, showLoginDialog must stop calling logExtra.toString() without a check. I will pass null instead, and LoginDialogHelper still needs a look to confirm it accepts a null extra string.

The silent flag checks event.mSystemShareChannel against "facebook" and "twitter". Those channels are the app's own share channels, so the check belongs on event.mShareChannel. The system channel is probably set only for OS-level sharing. I am keeping the null guard and the rest of the condition as they are. Only the field changes.

In the position retry handler, the inner catch binds e2 but logs e, the outer exception. Crashlytics then gets the first failure and never the retry failure. Logging e2 matches what printStackTrace already prints.

Tests should check three things. A GET call with null parameters should produce the error callback. A login dialog with null log extra should show without throwing. A share event on channel "facebook" with publish permission, or "twitter" when bound, should set mIsSilent to 1, and it should be 0 otherwise.